When someone follows me back while I am already in the app, they do not show up among my friends on the message tab. They only appear after some other event reloads the list. So I cannot find them there, open our chat and send them a picture.

Going to the message tab again should show every current friend, including one who became a friend a moment ago. From that row I should be able to open the chat and send a picture.

The chat test suite should cover this path.

MessageFriendFragment loads its list when it is created: first the friend database, then the server's friends through MessagePresenter. It loads again only when NOTIFY_ADD_LOVER is posted, which happens on a follow that makes a friend. When the other user follows back on the server, nothing on A's phone posts that notice, so the list A already has stays stale. Switching away from the message tab and back does not reload it either.

The simplest trigger is the tab becoming visible. MessageFragment already gets onFragmentVisible, so I keep a reference to the friend fragment it creates and call its loadData there. The call only happens when the friend fragment has a view, because the first visibility call can come before the child view exists. Polling or a server push would catch the follow sooner, but neither fits what the code offers today.

Separately, MainActivity should fill the friend database at startup, since the chat probably relies on it to allow pictures. It does this by creating a MessagePresenter with no view. That means the presenter's showFriends call needs a null check on mView.

The test should pin down the whole path. C and A follow each other beforehand, and A follows B. A opens the message tab and sees 阿丙, which proves the first load works. Then B follows A on the backend. A taps home and then message, and 阿乙 must appear. Tapping that row opens ChatActivity, and after sending the picture, im.sent(a, b) should equal 1. I also update the class comment to describe this scenario.